The one-to-one chat settings screen no longer builds against the reworked IM, session, router and base-activity APIs that the rest of the app now uses. Its calls to the old names for session pinning, do-not-disturb, clearing history, member lookup, user profiles, the chat-record search, the media previews and the layout hook no longer resolve. The screen should compile again and keep its behaviour: opening history, files, images and videos, clearing messages, adding people, opening the other party's profile, pinning and muting. It should follow the same conventions as the neighbouring screens.

This screen routes every click through one handler. The chat-record entry opens a search through QzdRouterHelper. Files, images and videos go to CvsMsgPreviewActivity with a category taken from MsgConfig.Companion. Clearing history calls ApiHolder.msgApi.clearSessionMsgs inside a one-item MenuDialog. Pinning and muting go through ApiHolder.sessionApi, and the user row opens a profile via ImUtil.openUserInfo. In initView the session is bound through ApiHolder.sessionApi.bindSessionInfo. Service groups are detected with RoleBusiTypeUtil, and the other party is found by walking ApiHolder.groupApi.getMembers. The profile then loads through ApiHolder.userApi.fetchUserInfo.

The underlying layers have been renamed. Other callers already show the new shapes. GroupMembersActivity overrides createViewByLayoutId instead of getLayoutId and opens profiles with QzdRouterHelper.openUserDetail. The preview source uses ApiHolder.session for session binding. ChatBeanConverter reads getUserId and getNickName on members, and the preview fragment switches on MsgConfig.MsgSearchType.files and its sibling values. This activity still uses the old names, so it no longer compiles. The fix is to move each call to its counterpart while keeping the control flow as it is.

I want a straight rename rather than a rework, so the logic stays the same. The switch still decides the request from its current state and flips only when the call completes. The clear action still adds to disposables and shows the success toast only when the result is true. The member loop still skips an entry only when both userId and company id match the logged-in account. Service groups are now detected with ImGroupHelper.INSTANCE.isBusinessGroup, which needs a new import. After that, the RoleBusiTypeUtil import is probably unused and can go unless something else in the file needs it. The preview categories become MsgConfig.MsgSearchType.files, images and videos, which matches the values the fragment compares against. MenuDialog loses its diamond, which suggests the class is no longer generic in this use. I still need to confirm that against its declaration.

The profile call needs the most care. The old helper took userId, companyId, groupType and sessionId. The new openUserDetail takes a context, two ids and the current company id. In GroupMembersActivity the two ids come in the order clientId, then account. Here I am passing companyId before userId. Before I settle that, I need to check the parameter names on openUserDetail, because swapped arguments compile silently. groupType and sessionId are no longer passed, so the profile screen has to work without them. The existing null check on userId stays, so no profile opens when initView returned early. Service groups set userId to an empty string, which is not null, so the route is still called for them. That was already true before.

Other call sites change with this screen. The new name getMembersSync suggests the lookup is still blocking on this thread, as before. observeUserInfo may emit more than once, unlike the old fetch. The subscriber only sets text and an avatar, so repeated emissions are harmless. The subscription stays in disposables, so it ends in onDestroy. I need to check that getNickName and getUserId exist on QGroupMemberInfo and on the user-info type. I also need to confirm that deleteAllMsgBySession and repOnTopSession keep the boolean argument with the same meaning.

For tests, the main check is that the screen compiles and opens. Each row should reach its destination: the three preview types open with the right search type, and the record entry opens the conversation search. Toggling pin and mute should send the opposite of the switch state and move the switch only on success. For a non-normal group, the header should show the first member who is not the current account. A member with the same id in another company should count as the other party. The profile row should open the correct person, which also settles the argument-order question.